When a dialog row is shown after the dialog has been laid out, such as the NRPN numbers row that appears once its type is chosen, or when content grows, the panel does not make room. The new content ends up overlapping or below the OK/Cancel buttons. The panel should grow and keep its buttons beneath the content.

PanelBase works out its size from its first child, the content, plus the row of buttons below it, using withButtons. When a child grows later, ChildWindow.onChildGrown is called on the parent. PanelBase does not handle that call itself, so its own size stays the same and the buttons do not move down. ChildWindow is also changing: a child made visible after layout packs itself and then notifies its parent, and pack now grows nodes that are smaller than they ask to be. Because of that, PanelBase needs its own override. It takes the content's current size, adds the buttons, and calls setSize to enlarge itself only if the result is larger in either dimension. It never shrinks. If it did grow, it passes onChildGrown up to its own parent. In every case it calls layout(), so the buttons are moved back below the content even when no growth was needed.

I could call pack on the whole panel again instead, but then everything would be resized. Keeping the change to grow-only, and keeping it local to the panel, avoids that. The MidiAutomationLaneDialog test should check two things after NRPN is chosen: that the NRPN slider has a non-zero size, and that its bottom edge sits at or above the top of the OK button.